The boat entity still points at the old engine package layout and the old NBT compound type. The block, entity, player, utility and world classes it needs now live elsewhere, and the compound type has a new name, so the boat no longer builds against the current core. Boats should compile again and work in play, and tests should cover their behaviour.

Right now EntityBoat imports Block, Material, Entity, LivingEntity, Player, the util classes and World from game.engine.*. It also imports Blocks, Items and Item from game.engine.init and game.engine.item, and its writeEntityToNBT and readEntityFromNBT hooks take NbtCompound. The rest of the project has probably moved to game.core.*, client.game.init, client.game.item and CompoundTag, so these references no longer resolve. The class itself stays in game.engine.entity.vehicle. I am only pointing its imports and the two NBT hook signatures at the new locations and names. I am not adding compatibility aliases for the old packages, since those would keep two layouts alive. Items now comes from a package whose name is unclear, and I will use it as the project defines it. The NBT hooks keep their empty bodies. Other subclasses or callers that override these hooks probably need the same type change, and that still needs a look.

The test should pin down real gameplay, not just compilation. Using the boat item while looking down should place a boat at y 4.0 and use up the held item. The boat should render with RenderBoat. After 100 ticks it should float between 3.5 and 4.0 over water, and on dry ground it should stay at 4.0. Right-clicking should mount the player at the expected offset. A 2.0 hit should leave the boat intact, a further 3.0 hit should break it, throw the rider off and drop the boat item. In creative mode a small hit should break it at once.